The time-lapse mode test gets at the app's camera internals directly. It pulls the private recorder field out of CameraManager by reflection, extracts its shadow, and also repeats the shutter start/stop sequence by hand. That ties the test to private field names and to how the camera stores its recorder. The test should check the capture rate and the output file only through what the test host observes of the recording, and should reuse the shared recording helper.

Right now TimeLapseModeTest clicks the shutter and waits for isVideoRecording. It then reads CameraManager's private "recorder" field by reflection and extracts a DeviceMediaRecorderShadow to read the capture rate and output path. After that it advances two seconds, sleeps a second for the app's wall-clock debounce, and clicks to stop. Modes.record already performs that same sequence. Its recorderPath helper also relies on the same reflective field read, and PanoramaModeTest similarly reaches into a private surfaceTexture field. Any change to how the camera holds its recorder or its texture breaks all of these. I want the tests to observe the recording from the host side, through DeviceMediaRecorderShadow.lastRecording, and not through app internals.

So Modes.record drops recorderPath and returns lastRecording's output path after the stop. TimeLapseModeTest calls Modes.record with CameraManager.getInstance()::isVideoRecording as the recording state. It then asserts that lastRecording's capture rate equals 1000.0 / longest within 1e-9 and that the output file is non-empty. The MediaRecorder and Shadow imports go away. Reading after the stop is fine only if lastRecording still refers to the finished recorder. That depends on the shadow keeping the last one set up, which probably holds but needs a look. The test should pin the capture rate derived from the longest frame interval and the presence of written output.